The local sync store no longer matches the shared model it relies on. The per-field timestamp type, its writer field, the materialized record's properties, the JSON body type and the JSON codec it calls have all been renamed or reshaped elsewhere, so this class no longer builds. Please bring it back in line with the current model. Sync behaviour must not change: pulls, pending-mutation replay, remote-change detection and the stored rows should work exactly as they do today, and data already on devices must still read back correctly.

Today this class keeps four Room tables and stores a per-field map in the fieldMap column, serialized through a map serializer keyed by field name with a RecordValue value. It decodes and encodes that map through JsonCodec.shared. It falls back to JsonBody(emptyMap()) when no server copy exists. It builds MaterializedRecord with named arguments recordId, bodyJson and dirty, and PendingRecordType with recordId and type. In the pull path, remote changes are detected by checking each incoming value's source against clientKey and "server". All of these names have moved in the shared model, so each use has to follow.

The per-field type is now Stamp, and its writer is the property by. That touches the serializer declaration, the two places that build a timestamp from a pending or incoming version plus clientKey, and the hasGenuineRemoteChange test. The rule itself stays as it is: a field counts as a genuine remote change only if it differs from the stored value and was written by neither this client nor "server". The file header comment describes the map too, so I'll update its wording.

For JSON I'll use kotlinx.serialization's Json directly, with decodeFromString and encodeToString against the same map serializer, and JsonObject(emptyMap()) as the empty body. I could keep a thin wrapper that looks like the old shared codec, but the model already speaks kotlinx JsonObject, so a wrapper would only add indirection. JsonBodyCodec stays as it is for the body column. One thing needs a look before I commit: the default Json instance may be configured differently from whatever JsonCodec.shared used, for example on unknown keys. Also, renaming source to by may change the serialized key unless the model pins it with a serial name. If either differs, fieldMap rows already stored on devices could fail to decode. I need to confirm this against the Stamp definition.

MaterializedRecord's properties are now id, type, fields and pending. The SQL does not change: the insert and update adapters still write to the id, type, body and dirty columns, so fields binds to body and pending binds to dirty. Where I construct MaterializedRecord and PendingRecordType, I'll pass arguments by position so the constructor's parameter names no longer matter. The order must be id, type, body text, pending flag, and for PendingRecordType it must be id, then type. Swapping the type and body strings would still compile, so the order needs care.

The SQL text, the column indices, the replay order by localId, tombstone handling and the version carried over from an existing server copy all stay as they are. Only names and codec calls move. Other parts of the project that move with this, such as the preferences lambdas now taking MutablePreferences and the new ShareKeyRequest serializer, don't affect this class.

Tests should pin down several things. The fieldMap column must round-trip, and a row written in the old format must still decode, if such rows can exist. A pulled change stamped by another writer must count as a genuine remote change. One stamped by clientKey or "server" must not. Replaying pending mutations must produce a records row whose body and dirty flag land in the right columns, with pending true while mutations remain and false once they are gone. Reading records back must restore id, type, body and the pending flag in the same positions.